A clip cannot be selected into the inspector the way a track can, so an inspector has no hold on it and cannot show or edit it. Clips need to accept and remember the inspector that takes them. They should also display by their name and not by a default object string.

ProjectClip holds its source clip, length and a list of notes, but it implements no interface. So the inspection machinery, which binds items through unnamed.WOd's qSq callback, has nothing to call on it. ProjectTrack is being brought into inspection the same way: it takes qSq, keeps the owner in an inspector field, and exposes it through getInspector. I want clips to match that so both kinds of selection act alike and tests can check which inspector holds a clip. The meaning of the ValueSink argument is unclear to me, and for now I ignore it and keep only the KNA owner.

I also add a toString that returns getName(). Anything that renders a clip as text, such as lists or inspector titles, then shows "Beat" or "Chords" in place of an identity hash. If getName can return null, toString would return null, so that needs a look. A test should open a document with clips, inspect one, and check both that getInspector is the owner and that the clip's text is its name.